The auth client and the code around it use opaque names that make the code hard to read and maintain. Examples are the prefs type `g6` with accessors `j()` and `k()`, the match type `kw0`, and the unauthorized exception `eu0`. Callers and tests have to guess what `it.a` or `kw0(…, e = …, k = …)` mean. The preferences, match info, unauthorized error and their fields should carry descriptive names, and behaviour should stay exactly as it is.

Right now `AuthApi` takes a `g6` and reads the server from `prefs.j()` and the token from `prefs.k()`. `fetchMatches` returns `List<kw0>` through an unchecked cast, and a 401 response makes `call` throw `eu0`. `MainActivity` maps `eu0` to `SessionState.DENIED`, reads `it.a` as the match id and `.b` as the title. The tests build `kw0` with named arguments `b`, `c`, `e`, `g`, `k`, whose meaning can only be read off the JSON field names in `JsonCodecTest`. The code works, but every reader has to translate it. I'll rename these to `AppPrefs` with `server`/`token` properties, `MatchInfo` with `id`, `title`, `status`, `reeks`, `clockSeconds`, `date`, and `UnauthorizedException`. The property names match the serialized keys, so the JSON format doesn't change.

This is a pure rename with no behaviour change. Every reference has to move together: `MainActivity`, `SessionRepository`, `TabsModel`, the filter view model (`tw0`), the selection type (`ct0`), and the Kotlin and Java tests. The Java callers in `FilterScreenTest` use positional constructors, so argument order must stay the same. Kotlin callers use named arguments, so the parameter names themselves matter. For `AppPrefs`, `server` probably stays nullable, as `j()` appears to be, so `fetchMe` still short-circuits through `?.let`. The existing codec and screen tests pin the behaviour. They should pass unchanged apart from the names, especially the exact JSON string checks and the 401-to-DENIED mapping.